The product detail screen's enquiry button does not lead to a working supplier search for that product. The search form never learns which product was picked, and the detail screen's product id is taken from the name. The button should open the supplier search for the shown product, with the picture loaded, and searching should be filtered by its category.

ProdDetailActivity fetches the category with an action name spelled "SingleCategeoryDetail". It then sets product_id from ParseSingle.names[0] instead of ids[0]. The enquiry button passes product_id and product_name as intent extras to SearchResultActivity. But SearchResultActivity reads the product from the USERS_PRODUCT shared preferences, not from extras, so the form shows whatever was stored last, or nothing. I could teach SearchResultActivity to read extras, but other callers already go through USERS_PRODUCT. So instead I write product_name, image_url (kept in a field now), the real id and source "SEARCHING" there before starting the activity. The action name also needs correcting to SingleCategoryDetail.

An edge case: when nothing has been chosen, the image url is empty. Passing that to Picasso is probably a problem, so the form should show nophoto directly in that case. ScreensTest's @Before should stop seeding the product so this path gets covered. The journey test opens detail for category 1211 and waits for the picture. waitUntil must advance the clock for Picasso's delayed messages. The test then clicks enquiry, waits for the type spinner, searches, and asserts the search_url contains "&category_id=1211&".